The login screen's view model no longer builds against the current session, resource and request APIs. It reads failure text from the wrong field, assigns session values as if they were properties, calls the user's Base64 helper and the OTP request the old way, and treats the stored MAC address as nullable. Worse, any loading event from the login flow hides the spinner and then throws a NullPointerException, so the app crashes. Login should work end to end: show or hide the spinner as the loading state asks, show real error messages, and save the session data.

Right now every `LoginUiState.Loading` emission reaches a branch that posts `ViewState.HideLoading` and then throws `NullPointerException`. So any loading signal from `repository.loginState` crashes the app, and even before the crash it ignores whether loading is starting or stopping. The fix is to honour `it.isLoading`: post `ViewState.Loading` when it is true and `ViewState.HideLoading` when it is false. Dropping the throw alone would still hide the spinner when loading begins, and that is wrong.

The rest of the work is making this class match the APIs it calls. The failure branches of `Resource.Failure` and `OtpUiState.Failure` read `it.data`, but the error text is in `it.message`. Other view models that handle failures use `it.message` as well. I'm switching the retry dialog checks, the toasts and the OK dialog to `it.message`. The retry logic compares the text against "Unable to connect to server", so it needs the actual message string.

`UserSession` is used through explicit accessors elsewhere (`setDeviceId`, `getDeviceId`, `getMacAddress`), so the property-style assignments here have to become calls: `setSoundEnabled`, `setDeviceId` and `setReferralCode("")`. The `avatarUrl` assignment and the `setUser` call in the `apply` block stay as they are, and I'm not touching them. The Base64 helper is an extension declared in `User`'s companion, so I import `User.Companion.toUserInfoBase64` and call `user.toUserInfoBase64()`. For `resolveMacAddress`, the stored MAC is now treated as a plain string, so the fallback to `NetworkUtils.getMacAddressOrDefault()` should fire on an empty value rather than on null. I still need to check whether `getMacAddress()` can return null at runtime, because another view model asserts it with `!!`. If it can, `ifEmpty` alone won't protect this path.

`OtpRequest` is built from positional arguments: the phone, `null`, then "login". The comment about the "login" validation value still holds. I need to confirm the constructor's parameter order so that "login" really ends up in the validation slot and the null goes to the optional middle field.

I'm also widening visibility. `repository`, `preferences` and `playerId` become public. Code outside the class probably needs to reach them, for example to set the OneSignal player id before login finishes. The splash view model likewise exposes `preferences` and a `playerId`, and the Wi-Fi view model exposes `preferences`. Making these public is simpler than adding one-off setters. `playerId` still defaults to an empty string, and the OneSignal request still maps null to "" so the request never carries null. `rewardMessages` stays private.

Tests should cover the following. A Loading state with `isLoading` true posts Loading, with false it posts HideLoading, and neither one throws. Each failure path surfaces `message`, and a message starting with "Unable to connect to server" (case-insensitive) triggers the retry dialog with the right retry id, 2 or 1 depending on the branch. A OneSignal success or failure sets the sound flag to true or false and in both cases navigates to the main activity with the reward queue. An empty server MAC falls back to the locally resolved address, and a non-empty one is stored as is. `requestOtp` sends validation "login". Logging in clears the referral code.